Choosing a theme mode or theme variant does not reliably stick. The choice seems to be saved under preference keys that the app's main settings store does not read from. The saved theme mode and variant should be the same values the settings layer reads back when the app starts or the theme is applied.

Cases 5 and 6 of PlaybackLambda take the receiver as an r3.b_2 preferences object. They write the chosen ThemeMode or ThemeVariant by name() under ThemeKeys.THEME_MODE and ThemeKeys.THEME_VARIANT. The settings repository probably reads these values through its own key definitions in SettingsKeys, where theme mode is held as DARK_THEME. If the two key sets name different preferences, a write from here is never seen by the reader. I want one source of truth, so I am pointing both writes at SettingsKeys.DARK_THEME and SettingsKeys.THEME_VARIANT. Keeping ThemeKeys and trying to line up its key names with the repository's would leave two definitions that can drift apart again.

Two things still need a look. First, I need to confirm that DARK_THEME is a string key. If it is boolean-typed, storing ThemeMode.name() under it would break reads. Second, users who already saved values under the old ThemeKeys names will lose their choice unless something migrates those values, so I should check whether any migration exists. After this, ThemeKeys may have no users left, so its remaining references need checking. A test should write each ThemeMode and ThemeVariant through these cases and read them back through the settings repository, getting the same constant.